The login screen's response handler compares message codes and server status codes against bare numbers: 1001 for the login response, and 203, 101 and 102 for status codes. Nothing in the code explains these values except nearby comments. Several other screens have the same habit with their own codes. I want these values to have readable, shared names so the meaning of each branch is clear. Login behaviour must stay exactly as it is now.

Today the Handler.Callback in LoginActivity only acts when message.what equals 1001. On that path it finishes the loader and parses the JSON. From the "status_code" field it branches: 203 opens SignUpActivity and finishes this screen, 101 shows a "App in Maintanence Mode" toast, 102 shows "Update Required", and anything else shows the server's "msg". None of these numbers carries meaning on its own. The same numbers probably need to match whatever ServiceManager posts as message.what, so a typo in one place would fail silently. I'll replace each literal with a named constant from a shared ResponseCodes class in the utility package. I prefer that to per-activity private constants because message codes are checked across several activities. TeamsActivity, SignUpActivity, MyBalance, ClaimRequestActivity, ClaimHistoryActivity and TaskActivity each check their own value (1008, 1003, 1005, 1006, 1007, 1004, 2001).

The constants must be compile-time constant ints. MyBalance uses one in a switch case label, and a non-final field won't compile there. The values have to stay exactly 1001, 203, 101 and 102, so the login branches are unchanged, including the toast strings. The existing comments about 1001 and 203 can stay; they still describe the numbers. ServiceManager's senders probably should use the same constants too, but that needs a look. A test should confirm that a 1001 message with status 203 still launches sign-up, 101 and 102 still produce their toasts, and an unknown status still shows the server's msg.